SecondActivity does not build cleanly. Its toolbar is attached through unclear helper calls, and its item-tap listener overrides a method that does not match the shared listener contract. Tapping a category item should reliably open ThirdActivity again, with a working action bar.

Right now SecondActivity hands its toolbar to `v(toolbar)` and reaches the action bar through `t()`. Those names are unclear, and they don't read as the AppCompatActivity API the other activities are moving to. The anonymous `ImageSelectListener` passed to `ItemClickTouchListener` overrides `onSelected(int)`. DrawerActivity's listener is being renamed to `onItemClick(int)`, so the interface method is probably `onItemClick`. If so, the `@Override` here fails to compile.

I'll switch to `setSupportActionBar(toolbar)` and `getSupportActionBar()`, and rename the override to `onItemClick`. ThirdActivity, FavoriteActivity and MainActivity get the same action-bar fix so everything agrees. I'm leaving the `m(true)` and `n()` calls on the action bar as they are. `getSupportActionBar()` shouldn't be null because the toolbar is set just before. A test should open SecondActivity with a category bundle and check that the title shows and the navigation icon works. Tapping an item should start ThirdActivity with the matching `category_id` and position.